When the Facebook user info is fetched more than once before the publish permission is granted, the authorization broadcast goes out several times, once per fetch. It should go out exactly once per grant. Duplicate broadcasts can make listeners repeat their login work, so a repeated fetch must not stack up extra reactions.

Today, when the session does not yet hold the publish permission, onUserInfoFetched adds a fresh anonymous Session.StatusCallback to the session before it requests the permission. That callback never goes away. A second fetch before the grant adds a second one, so when the state change arrives, every registered callback stores the token, parses the user and calls sendBroadcast. The callbacks also stay attached after they succeed, so later state changes can fire them again.

I will keep the pending callback in a field. Each fetch removes the earlier one from the session before it registers the new one, so at most one callback waits at any time. The callback also removes itself once it has sent the broadcast. I prefer this to a boolean guard, because a guard would leave stale callbacks attached to the session. The first call passes a null field to removeCallback, and that needs no check. A test should fetch twice, open the session, request publish_actions, idle the main looper, and assert that the receiver sees exactly one broadcast.